The parameters of the rule processing method in Split and the other XCLRule implementations have misleading names. The last two are really the current element's index and the last index, not positions in a group and a source. The names and Javadoc should say what callers actually pass, the same way in every rule, with no change in behaviour.

Split's process method takes runTarget, positionInGroup and positionInSource. It passes them unchanged to this.value when a value rule is set. In its loop it calls the predicate with i and val.intLength() - 1. So what arrives in the last two slots is the element's index and the index of the last element. It is not a position in a group or a position in an original source array. Several other rules carry Javadoc based on the old wording, so anyone reading the parameters is misled about what they hold. I could make callers pass a real source position to match the names. That would change what rules like the predicate receive, so I'll rename to xclProcess, index and lastIndex instead. That keeps behaviour identical.

The rename has to reach every XCLRule implementation and its Javadoc, including XCL, Target, Trim, Sql, Sub and SystemProperty. The interface declaration probably needs the same wording too. In Split the body's uses of runTarget and the position arguments must all follow the new names. The loop variable i is a different variable and stays as it is. Since nothing changes at runtime, the existing tests should pass as they are. A useful check is that Split's predicate still receives i and val.intLength() - 1 for each element.